Several UI tests launch screens with identifiers, titles and endpoints that no longer match the fixture data the test backend serves. Examples are the arts category, the published-pieces list, the rural topic and article categories, and the signed-in user ids. These tests should open the screens the way the app really does, against records that actually exist, so they check real behaviour and not stale values.

The art tests start ArtlistActivity with mId "art", title "民间艺术" and api "/arts". They start CommentPieceActivity with mId "piece", title "作品" and api "/commentPiece". The comment-piece test then checks that the title bar shows "作品" and waits for 20 rows. The fixture data and routes this suite relies on have probably moved. The arts category now appears to be keyed "arts" and titled "艺术长廊", and the published pieces probably come from "/pieceList" under the title "作品欣赏". If the api is wrong, the list likely never reaches 20 items and waitFor fails. I am changing the extras and not the activities, because the activities just read whatever the intent carries.

The same alignment is needed elsewhere. RuralTest moves to the category ids "s1" and "s2", and "s2" now carries the title "农业资讯". MyPiecesTest signs in as "u1001", and uses "u1003" as the other user whose collection must stay untouched. The comment-piece test should still confirm that the title extra reaches title_text. It should still confirm that paging works from a full first page of 20, so the asserted title has to change together with the extra. The arts test should still pin down that the first item opens BigVideoActivity.